The gallery screen's tab listener is written against unclear names: an interface called d_2, callbacks a, b and c, a tab type g_2, and a field d for the tab index. It also writes the "Gallery" heading into a view named subtitleText. It should read in terms of the standard tab-selection callbacks and the tab's position, with the heading going into the activity's title view. Tab behaviour must not change.

Right now GalleryTabListener implements TabLayout.d_2. Callbacks a and c are empty. Callback b checks tab.d: when it is 0, it sets the activity's subtitleText to "Gallery" and builds GalleryFragment.newInstance(). Any other value leaves the fragment null, and the result goes to showFragment. Since b is the only callback that does work, it is the selection handler. a and c are the reselect and unselect hooks, and d is the tab's position. I am moving to TabLayout.OnTabSelectedListener, so the overrides become onTabSelected, onTabReselected and onTabUnselected, the parameter becomes TabLayout.Tab, and the check uses tab.getPosition(). This is better than only adding comments because the compiler will then check the overrides against the real interface. The comment about position 0 needs the same wording update.

The activity's header view is being renamed to titleText, so the reference here has to follow. Other activity fields are being renamed at the same time, for example in the countdown timers, so any other code using those old names still needs a look. A test should pin down two things. Selecting position 0 sets the title to "Gallery" and shows a GalleryFragment. Selecting any other position passes null to showFragment.